The Ping An insurance list screen depends on a row adapter kept in an unclearly named package outside the insurance code, so the screen cannot stand on its own alongside the other insurance screens in the same package. The screen should keep working as users know it. Each row shows the product image, falling back to the default placeholder, along with the title, subtitle and price, and tapping a row still behaves as before. With its row display owned next to the list it serves, the insurance feature becomes self-contained and easier to maintain.

Right now PingAnInsuranceListsActivity imports PingAnInsuranceAdapter from a package called `unnamed`, which is unclear and sits apart from everything else in com.taldator.insurance. The sibling screens that go with it, such as the protector add screen, the Starr protector info screen and the introductions web page, all live in the insurance package. The list's row binding should live there as well and not hang on that outside class.

I am going to make the adapter a private inner class of the activity instead of moving it to its own public file. Only this screen uses it. As an inner class it can read the activity's insuranceList directly, so the list never has to be passed in or copied, and a refresh of that field is all the adapter needs to see before notifyDataSetChanged. It extends BaseAdapter, takes a Context, and keeps a LayoutInflater and the DataTransfer instance. getView inflates R.layout.item_pingan_insurance_list only when convertView is null. It fills imageView_type through dataTransfer.requestImage with default_order_recommend as the placeholder and CENTER_CROP, and sets tv_insurance_type, tv_insurance_content and tv_pingan_insurance_price from the model's title, subtitle and price. This needs the Context, LayoutInflater, ViewGroup, BaseAdapter, ImageView, DataTransfer and R imports, and the old import has to go.

On edge cases: getCount returns 0 when insuranceList is null, so the list can be attached before the first response comes back. A null model at a position is skipped and not dereferenced. The image request is skipped when getImg is empty. I still need to confirm a few things in the rest of the file. The place where the adapter is built has to call the new Context constructor. Item clicks should keep working through the AdapterView callback and not through the adapter. getPrice should return text and not an int that setText would read as a resource id. The item layout must contain all four ids.

A test should pin down several things. The row count must be zero for a null list and match the list size otherwise. Each row must bind the title, subtitle and price of its own position. A model with an empty image URL must not trigger an image request. A recycled row must be reused and not inflated again.